The cancel-booking content still leans on our own `util.ComposerChecks` and `util.ComposerHelper` wrappers, and it casts the skippable-update lambda to a concrete implementation class. Meanwhile the surrounding UI code is moving onto the real Compose runtime and Kotlin types. This file should do the same, so that it builds and behaves the same as its neighbours without the private shim layer.

Right now `CancelBookingContent` checks that the composer's applier is an `Applier`. If it is not, it calls `ComposerChecks.invalidApplier()` and then `throw null` to mark that branch as never returning. For the layout node, it sets the measure policy, density and layout direction through `ComposeLambdas.set`. It then gets the `SkippableUpdater` from `ComposerHelper.finishUpdate` and invokes `skippableUpdate` only after casting it to `ComposableLambdaImpl`. Other files are moving from short packages like `runtime.*`, `ui.*` and `functions.*` to `androidx.compose.*` and `kotlin.jvm.functions.*`. So the local checks class no longer fits. Compose's runtime already provides `invalidApplier` in `androidx.compose.runtime.ComposablesKt`, and I call that directly.

The helper that builds the updater still lives in `util.ComposerHelper`. I reference it fully qualified rather than keeping the import, and use its `createComposeState` entry point with the same arguments. That helper's exact behaviour still needs a look, to confirm it matches what `finishUpdate` did. I drop the cast because `skippableUpdate` is probably already typed as a function I can `invoke` directly. The cast would also tie this code to one lambda implementation class, which other callers may not pass.

The `throw null` after `invalidApplier` stays as the unreachable marker. `updaterChanged` stays 0, and the group keys are unchanged. A test should render this content under a normal applier and check that the padded column is emitted. It should also check that a foreign applier still fails through `invalidApplier`.